The request classes built on StringRequest override methods with numbered names: getUrl2, getParams2 and getQAS2. ByteRequest uses getParams3. These names are confusing and differ from the plain getUrl and getParams that ByteRequest already uses for its URL. Request subclasses should override plainly named getUrl, getParams and getQAS instead.

Today StringRequest declares the abstract getUrl2, a getParams2 that returns null by default, and a protected getQAS2 that delegates to delegate.getQAS(). Its inner adapter calls owner.getParams2() from its own getParams and owner.getUrl2() from makeRequestUrl. ByteRequest already uses getUrl for the URL but getParams3 for parameters. HistoryRequest overrides getParams2 and getUrl2 and appends getQAS2() after the history path. The suffixes carry no meaning, so I am dropping them everywhere. The adapter inside StringRequest already has its own getParams, which throws AuthFailureError. Calling owner.getParams() stays unambiguous there because the call goes through the owner reference.

Behaviour must not change. HistoryRequest still builds its parameters from the copied list, and its URL still follows the same order: base URL, history path, "&" plus the query string, common params, then tvskey. Every StringRequest subclass, such as FollowCloudRequest, PreAuthRequest and CoverInfoRequest, has to be renamed in the same change. An @Override on a stale name will no longer compile, so the compiler flags any I miss. Existing request tests should probably confirm that the URLs and params come out identical.